Destroying a local video stream that is still running drops its record without the usual stop handling, so whatever was attached to it for local rendering, and the stop-related bookkeeping, can be left behind. Separately, the camera-availability tracking assumes every camera id is a number: a device with an external camera whose id is not numeric makes the checks throw, and streams on such a camera do not restart when the app comes back to the foreground. Availability tracking also breaks when set up from a thread without a message loop. All three should just work.

Right now destroying a stream calls destroyVideoStream on the native handle and then removeStream, dropping the record whether or not native destruction succeeded. Nothing in between gives a stream that is still started the same treatment it gets when it is stopped normally. I want the destroy path to detach the local proxy render for that id and run onLocalVideoStreamStopped before the record goes away. The record has to still exist at that point, because both calls probably look the stream up by id. I keep the rule that the record is dropped even if native destruction fails. I still need to check that onLocalVideoStreamStopped does nothing harmful for a stream that was never started, so that calling it on every destroy is harmless.

The camera problem comes from Integer.parseInt being called on the id in three places: the availability callback's camera-off and camera-on handlers, and isCameraAvailable. The mCameraStates array covers only ids 0 to 9, and ids outside that range already count as available. An id that is not a number, such as an external camera's, throws NumberFormatException instead of landing in that "not tracked" case. When that happens inside isCameraAvailable, the resume logic that restarts streams probably fails for that stream. I could catch the exception at each call site, but all three already share the same bounds check. So I'll add one small helper that returns -1 for a non-numeric id. The existing check then treats it exactly like an out-of-range id, and the comment on mCameraStates should say so. I don't want to start tracking such cameras: the array is indexed by number, and "free unless known otherwise" is the behaviour the class already has for untracked ids.

The availability callback is registered with a null handler. That means events are delivered on the Looper of whichever thread registers, and if that thread has no Looper the registration probably fails outright. I'll pass a Handler on the main Looper instead. That also puts camera events on the same thread as the activity lifecycle callbacks registered just below, so mCameraStates and the background flag are only touched from the main thread, with no extra locking.

Other changes sit alongside this one, such as the capture frame observer's release now waiting for GL cleanup under its lock, and the engine releasing filters before recreating its native handle. They don't need anything from this class, though destroy ordering probably interacts with them, so I'll run the whole engine test suite.

For tests I want a Robolectric case that registers a camera with a non-numeric id through ShadowCameraManager, starts a stream on it, and takes an activity through pause and resume. It should confirm that nothing throws and that the stream restarts on resume. A second test should destroy a started stream and check that the stop handling ran and that no local render remains attached.